The update handling in the broadcast receiver that syncs data, call and message usage is hard to read. Its local variables have cryptic names such as `calcu` and `datadmsg`. The `onReceive` parameter is `_context`, and the method copies it into a final `context` local only to rename it. The same odd names show up again in the helpers that sync the call and message logs. I want these names cleaned up so the code says what each value is. Nothing about behavior should change: broadcasts, logging output, caching of the last results and the notification must all stay exactly as they are.

Right now `onReceive` takes `_context` and straight away copies it into `final Context context`. It then syncs three kinds of usage. Data goes into `dataupdated`, call usage from `syncCallLog()` goes into `calcu`, and message usage from `syncMsgLog()` goes into `datadmsg`. If any of the three is non-null, or the intent has `clear_cache` set, it sends `ACTION_UPDATED`. After that it fills in any null arrays from the load helpers, logs them, stores them in the static `lastDataUpdated`, `lastCallUpdated` and `lastMsgUpdated` fields, and shows the update notification. The two sync helpers declare local variables with the same cryptic names as in `onReceive`.

None of this is a bug. The problem is readability. `calcu` and `datadmsg` do not say they hold call and message usage arrays, and `datadmsg` even suggests data. The `_context` plus `final context` pair looks like leftover scaffolding, from a time when a final copy was needed for capture by an inner class. I should check the method body to confirm nothing still needs it. Java treats an effectively final parameter the same as a final local for lambdas and anonymous classes, and nothing in the method reassigns `context`. So simply renaming the parameter to `context` and dropping the copy keeps the same semantics. The method also already checks `context != null` before the notification. That check behaves the same after the rename.

I'll rename `calcu` to `callUsage` and `datadmsg` to `msgUsage`. They pair up naturally with the types `CallUsage[]` and `MessageUsage[]`, and with the sync helpers `syncCallLog` and `syncMsgLog`. I thought about renaming `dataupdated` to match as well. I'm leaving it alone to keep the change narrow, because it also appears in parts of the method I'm not otherwise touching. I'm also keeping the log message strings "datadcall2 " and "datadmsg2 " exactly as they are. Someone may grep logs for those tags, and the task is to change identifiers, not output. The same goes for the misspelled `broadcatIntent` locals and the Korean log line: they are outside the scope.

The helper methods' locals get the same new names for consistency. Each is a method-local variable, so it cannot clash with the one in `onReceive`. I need to make sure every use inside each method is updated. That means the declaration, the null checks, the reassignment from `loadCallUsage`/`loadMsgUsage`, the log calls, the assignments to the static fields, and the return statements in the helpers. I also have to confirm that no field in the class already has the name `callUsage` or `msgUsage`. If one did, a local would shadow it silently, and any later code in the method that meant the field would pick up the local instead.

No other file should need changes. These are all locals and a parameter, and a parameter name is not part of the override signature of `BroadcastReceiver.onReceive`.

A test for this is a behavioral check rather than something new. With all three syncs returning null, `ACTION_UPDATED` should be sent only when `clear_cache` is true. With either call or message sync returning non-null, it should always be sent. The static last-updated fields should end up holding the synced arrays, or the loaded ones when sync returned null. The existing log strings should stay byte-for-byte the same.